The solar rooftop inspection list screen calls the inspection view model and its RecyclerView through names that do not match what those classes actually offer. As a result, the screen probably does not build. Paging on scroll, search and filter requests, the list observer, and the Download button should all reach the real members again, with their current behaviour unchanged, so the inspection list works.

The activity uses four names that need fixing. The Download handler calls `downloadInspectionList()`. `requestInspections` calls `fetchInspectionList(...)`. The list setup attaches the scroll listener through `recyclerView.l(...)` and observes `getInspectionListResponse()`. None of these match the shared view model API the sibling inspection screens are being moved to, and `l` is not a recognisable RecyclerView method. The fix is to point each call at the member that really exists: `addOnScrollListener` for the `ScrollListener`, `searchInspections` for the paged query, `getListLiveData` for the observed response, and `loadRandomRecord` for the download. That last name is unclear for what it does, so I want to confirm it returns the response carrying `getFileUrl()` before relying on it.

I am only fixing call sites, not adding wrappers or aliases in the view model. The other inspection and complaint screens get the same treatment, for example `.g` becoming `.observe` and `init`/`attach` becoming `initRepository`. The arguments to `searchInspections` stay as they are: page, search text, empty strings for unset filters, and the installer value taken from the latest response. The first-page-replaces, later-pages-append logic also stays. A test should confirm the screen builds, that scrolling loads the next page, that page one replaces the list, and that Download passes the returned file URL to `downloadFile`.